The view-binding classes, including ViewLeftLeftItemBinding, look up their child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. Lookups should go through the standard view-binding child-lookup call instead. That keeps the bindings readable and makes them depend on a documented, supported API.

In this binding the root view is cast to LinearLayout as rlJoined. Then tvLeft and tvSub are found by id through `k_2.n(rootView, id)` and cast to AppCompatTextView. A null result breaks out of the missingId block, so the first absent id is the one reported. The helper's name doesn't say what it does. Because it sits under androidx.appcompat.widget, the binding also ties itself to an unexpected spot. `ViewBindings.findChildViewById` is the standard lookup for view binding, and it fills the same role.

I'll swap the import and each call site, keeping the casts, ids, lookup order and null checks as they are. Two things stay the same as now: a missing view still takes the missingId path, and a view of the wrong type still throws ClassCastException. The other bindings need the same swap, including the ones that assign without a cast. After that I still need to check whether anything else uses `k_2`. A test should inflate this layout and confirm both text views bind. It should also confirm that a layout missing tvLeft fails with that id's name.